The debug application and the main app both register the asset folder using the hard-coded string "assetsDir". Each entry point keeps its own copy of that literal, so the copies can drift apart. Some field and local names are also cryptic or oddly cased (_ca, _GuiCreationService, lod, test). The asset location should be defined in one shared place, and the names should say what they hold.

In DebugPirateApplication.simpleInitApp, the code calls assetManager.registerLocator("assetsDir", FileLocator.class). PirateAppImpl repeats the same literal. Both classes extend PirateApp, so the value belongs on that base class. I'll reference it there as ASSETSOURCE. Adding that constant to PirateApp is part of the change and is not in this file. Its value should probably stay "assetsDir", so that asset loading behaves the same. The call order in each subclass stays as it is. The debug app registers the locator after super.simpleInitApp(), and PirateAppImpl registers it before.

Apart from that, this is a rename-only cleanup with no change in behaviour. The private field _ca becomes _strategicCam throughout: its construction, registerWithInput, setDragToRotate, the speed settings and disableStrategicCam. In TestCameraMotion, _GuiCreationService gets a lowerCamelCase name, and the locals lod and test become app and music. One risk is the @Needed field in TestCameraMotion. If the injection looks up fields by name rather than by type, renaming it could break injection, so that needs a check. No new test is needed. Launching the debug app and confirming that assets still load and the strategic camera still responds is enough.